The saved scroll state of the grid's lazy list comes back as a MaxLinesTextView built from column width and height. It should come back as the list's scroll state, restored from the saved first visible item index and scroll offset. Otherwise scroll position is not kept correctly across recreation.

Today, mode 2 of MapperLambda takes a two-element list, reads its entries as columnWidth and columnHeight, and builds a MaxLinesTextView from them. The saver on the other side, SizeLambda, writes the scroll index first and the scroll offset second. So the value being restored is really a scroll position, and the type and names here are wrong. The same wrong type also appears in ItemRenderer's state and in UiLambda's constructors, where the parameter names do not match what the values are. I will restore a LazyListState from firstVisibleItemIndex and firstVisibleItemScrollOffset, keeping the same order as the saver and the same Number-to-Int conversion.

This has to change together with SizeLambda, ItemRenderer and UiLambda, because they pass this state around and cast it to the same type. Mode 0 and the modes that return null stay as they are. A test should save a state and restore it, then check that the index and offset come back unchanged and in the right order. It should also check that Long values in the list still convert correctly.